When a page in a tab that is not on screen turns up a new video or audio link, the download button for the tab the user is looking at should not change. After the user has opened that button and its tint has switched to the "already seen" colour, media found in another tab should not bring back the "new media" look. Nothing in the test suite checks this today, so a regression would go unnoticed and the user would be pointed at downloads that belong to a different page. I want an automated test that fixes this behaviour in place.

The browser container tests already cover tab handling, user agents and reloads, but none of them exercise media detection across tabs. The download button is shared by all tabs, while detection happens per page. The containers' WebViewClient sees each request in shouldInterceptRequest, and the result of a content-type check comes back to the main thread later. A result from the wrong tab could easily re-tint or reset the button, so this is the interaction I want pinned down. The production logic itself still needs a look to confirm where the per-tab filtering happens.

Detection seems to rely on a real HEAD-style request whose response Content-Type decides whether a URL is media, so I can't just hand the client a fake URL. Mocking the HTTP layer would mean reaching into the detector's internals. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port is simpler and closer to reality. It answers every path with Content-Type video/mp4 and an empty body, and it counts each request in an AtomicInteger. I increment the counter only after closing the exchange, so a count of n means n responses have gone out. The server is stopped in a finally block so a failing assertion does not leak it.

Because the check runs off the main thread and then posts back, I need a helper that waits until the expected number of checks has arrived, bounded at five seconds so a broken detector fails instead of hanging. After that it repeatedly idles the Robolectric main looper with short sleeps, so the posted results are applied before I assert. A single idle might run before the background thread has posted, which is why I loop.

The scenario starts from the tab that exists at setup and keeps it as the background tab. I open a new tab via the addTab menu item, which becomes current, and feed it two media URLs. I then assert that downloadButton is visible, click it, and record the browserDownloadButtonColorTint colour resolved through ContextCompat as the "seen" state. Next I route a third media URL through the background tab's own client and settle again. The button's background tint must still equal the seen colour. Two URLs in the current tab probably make it a normal list rather than a single-item edge case. Checking tint, not only visibility, is the point, because visibility would already be VISIBLE either way.

The test needs imports for FloatingActionButton, ContextCompat, the HttpServer classes, IOException, InetSocketAddress and AtomicInteger. No production file should need touching to add it.